Several accessors carry a stray "2" suffix: getStringSet2 on the preference store, and getIdToken2 and getRefreshToken2 in the network interceptor repository. The names are confusing and suggest a second variant that does not exist. They should use plain names, with callers such as the cookie interceptor kept compiling and behaving the same.

In the cookie interceptor, the code calls preferenceStore.getStringSet2 twice for PreferenceKey.COOKIES. If the result is a HashSet, it replaces cookiesHeaderSet. Otherwise the empty set stays and no header is added. Each cookie is then added under headerName. The implementation hands back what SharedPreferences.getStringSet returns, with a new empty HashSet as the default. The "2" names point at nothing else, so I rename them: getStringSet on the interface and PreferenceStoreImpl, and getIdToken and getRefreshToken in NetworkInterceptorRepositoryImpl. I could add new methods and leave the old ones as delegates, but that keeps the noise. A clean rename through the interface is simpler.

Every call site has to follow, including this interceptor and getCookies. The repository's interface probably declares getIdToken2 too, so that needs a look. Other callers also still need checking. Behaviour must stay the same. I keep the instanceof HashSet fallback here, and the unchecked cast in getCookies. A test should pin that stored cookies become headers and that a missing key adds none.